Payment raw models such as PaymentRaw, and the payment mapper, are internal to the app's data layer under the androidapp package. Other modules cannot reuse them. They should become public and live in a shared data package, and everything that uses them must keep compiling.

This class pulls PaymentRaw from com.zendemex.androidapp.data.payment.datasource.model, next to PaymentBalanceRaw, PaymentBoxStatusRaw and PaymentTypeRaw. PaymentRaw is going public and moving to com.zendemex.data.payment.datasource.model, so that import will stop resolving. I only repoint that one line. The other raw models stay where they are for now, so their imports stay too. I could leave a typealias at the old location to avoid touching callers. I'd rather not, because that keeps two names for one type and blurs which package is canonical.

Other places need the same treatment: the cache, the remote data sources, PaymentMapper and the other repository. PaymentDetailsRaw, PaymentStatusRaw, PaymentTokenVerificationRaw and PaymentIdealIssuerResultRaw move as well, and PaymentMapper loses internal. A build of the whole project is the main check. A decode test should still pin down that a payment without an id fails and that the nullable fields decode as before.